The match center code refers to one enum, ContentType, under several different names depending on the file. The presenter, contract and item interactor call it Tab. The fragment calls it TabType. The statistics interactor calls it Item and also renames MatchModel to ItemWidget. A reader cannot tell that these are the same types, and searching for ContentType misses most of the places that use it. Please make the match center code refer to these types by their real names everywhere, so usages are easy to find and follow. Behaviour must not change.

Today every file in the match center imports ContentType under a local alias. In this presenter it is Tab. The alias is used for the private filter field, for setFilter and getFilter, for the loading check in start2 and for the when branches in getIdForFilter. The contract interface and MatchCenterItemInteractor also use Tab, while MatchCenterFragment uses TabType. MatchCenterInteractor uses Item, plus ItemWidget for MatchModel. None of this is a bug in behaviour, but it hides the real types. "Item" and "ItemWidget" are especially misleading next to names like widgetItemType and MatchParcelable, and a search for ContentType or MatchModel finds almost nothing.

One option is to settle on a single alias, say Tab, everywhere. I'd rather drop the aliases entirely. An alias still hides the type, and ContentType also covers values like RANK that are listed as categories, so "Tab" is not obviously the right concept name. Importing the real name only works if nothing else in these files already uses ContentType or MatchModel for a different type. I don't expect that, but I should confirm it per file before relying on the plain import.

This has to be a pure rename. In start2, setLoading should still receive true unless view3's filter is LINEUP or STATISTICS, and a null filter still counts as loading. getIdForFilter should still map RESULTS to matchDayId, LIVE to optaId, and GALLERY, VIDEO, NEWS and INFO to matchId, with null for everything else. The fragment's tab list and its indices stay as they are.

Because an alias is only a local name, implementers of Interactor, Navigator, FilterView and DataLoader keep compiling whatever they call the type. Still, I should sweep the rest of the project for other aliased imports of these types so the naming ends up consistent. The KDoc in MatchCenterInteractor that says "not an ItemWidget" also needs a look, since that name will no longer exist in code. There is no new logic to test. The build must pass, and existing tests around getIdForFilter and the loading flag in start2 should still pass unchanged. If those tests don't exist, a small test fixing that mapping and the LINEUP/STATISTICS loading rule would be worth adding.